When one of the data files (ranges, hand strength or nut hand strength) is missing at startup, the client ends up with no server setup at all, so every strategy fails to connect even though the main configuration is fine. Startup can also fail on a null stream when closing the files. Separately, enabling the team play listener without a clicker port crashes startup. A missing data file should only affect that data, the configured servers should still be available, and the team play listener should start without a clicker port.

Right now loadProperties reads the main properties, then opens ranges.txt, hand_strength.txt and nut_hand_strength.txt, and only after that processes multiple_servers. All of this sits in one try block, so a FileNotFoundException on any data file jumps straight to the catch and the server entries are never registered. The finally block makes it worse: it closes input and then relies on assert before closing input2 to input4. With assertions off, which is probably how this runs, a missing file leaves one of those streams null, and the close call throws a NullPointerException out of the finally block.

The least invasive fix is to register the servers first, right after the main properties load, and read the three data files afterwards. A missing data file is then still logged, and its data stays empty, but the server setup is already in place. I prefer this to wrapping each file in its own try, because it keeps the existing structure and error reporting. In the finally block I replace the asserts with plain null checks before each close.

For the team play listener, the code calls Integer.valueOf on clicker_port with no check, so a missing or invalid value throws. I gate it with isPropertyValidPort and pass null otherwise. I still need to confirm that TeamPlayListener.StartServer takes a nullable Integer and copes with no clicker. A test should move ranges.txt aside, call loadProperties, restore the file, and check that the multi-server entry (SERVER_multi in the test setup) is still registered.